When a chip is clickable, ChipStyles reads its ripple or press indication from a local referenced only through an unclear name, nx1.a. The clickable chip should take its indication from Compose's standard LocalIndication, so the visual feedback follows the theme and the code says plainly what it reads.

Right now the clickable branch in ChipStyles either sets indication to null or, in the other case, consumes a composition local through nx1.a and casts the result to Indication. That result goes into j46.b along with interactionSource, enabled and onClick to build clickModifier. Because nx1.a is an opaque reference, I can't tell from this file that it is the platform indication local. It could pull from the wrong provider, and that would be hard to notice. The fix is to consume IndicationKt.getLocalIndication() directly, which means importing androidx.compose.foundation.IndicationKt.

I keep the null branch and the replace-group keys as they are, so composition structure doesn't shift. Other call sites that use nx1.a probably need the same swap, so I'll look for them. A test should check that a clickable, enabled chip uses whatever Indication is provided through LocalIndication. It should also check that the null-indication path still yields no indication.